In `BaseItemViewBinder.updateRvAdapterItemData`, the new items are set on the nested adapter at once, but the change notification is posted to run later. If a rebind swaps in a different adapter before the post runs, the wrong adapter gets notified. The adapter that received the items must be the one that refreshes.

Right now `updateRvAdapterItemData` calls `mRvItemAdapter.setItems(items)` right away. Then it posts a Runnable on `mRecyclerView`, and that Runnable reads the `mRvItemAdapter` field again before calling `notifyDataSetChanged`. Between the post and the run, a rebind may have replaced the field with a newer adapter. In that case the newer adapter gets a notify it didn't need. The adapter that actually holds the new items never hears about it, so its view stays stale. The null check inside the Runnable also reads the field, so it has the same problem.

The fix is to capture the adapter in a final local before calling `setItems`, and then notify that same reference inside the Runnable. The null check inside the Runnable can go, because the local is already known to be non-null. The outer check on `mRvItemAdapter` and `mRecyclerView` stays as it is.

One case still needs a look. If the captured adapter has since been detached, notifying it is probably harmless, but someone should confirm that.

A test should rebind between `setItems` and the posted run, then assert that only the original adapter gets `notifyDataSetChanged`.